The login click handler, like several other login and FPV handlers, imports Compose's MutableState under a cryptic alias, x1, and types its state fields with that alias. The types are hard to read and search for. Use the real Compose type names so the code reads plainly.

LoginClickAction takes username, password, isAgreed and cacheIconShow as x1<String> or x1<Boolean>. x1 is just MutableState imported under another name. Why it has that name is unclear, and nothing is gained by it. Anyone reading the constructor has to scroll up to the imports to learn the type. Behaviour is identical either way. I will drop the alias from the import and write MutableState at each use. That is cleaner than keeping the alias with a comment or introducing a typealias, since the Compose name is already what readers expect.

The same alias appears in VerifyCodeCoroutine and RetrievePasswordClick. In ArmToggleClick and AvoidanceSnackBarHandler, State is also aliased, as v4_2. Those files get the same treatment. Other files probably use these aliases too, and I still need to search for them. Because this is a pure rename at the import level, the compiler is the main check. No new test is needed beyond the existing build and login flow still working.